Opening a scanned result through the URL router in the QR capture screen goes through the builder's older setUrl(...).open() entry point. Elsewhere in the app the router is now driven through setPage(...).launch(), and the older names (open, start, navigate) are being phased out. The capture screen needs to move to the current calls so it keeps building against the router. Routing behaviour stays the same: which scanned strings go to the router does not change.

In the scan-result handler, several branches send the decoded string to the router with UrlRouter2.newBuilder(...).setUrl(resultString).open(). These are the entrain/CRN branch, the http(s) fallback after the special-cased addresses, plain CRN URLs, trainpalglobal links, and devtools:// links when TripToolsManager or CTDevUrlTools let them through. The devtools branch passes `this` to the builder and the others pass CaptureActivity.this. Both are the same activity. The router's builder is moving to a single setPage/launch pair in place of setUrl with open, start or navigate, so these call sites have to follow. I rename them one for one and leave the branch conditions and the context argument alone. I don't add any wrapper, because the rest of the codebase calls the builder directly and a helper here would only hide the rename.

Other call sites that use start() or navigate() are being converted the same way, including CRNJumpPlugin, H5CompatPlugin and CRNInitializer. The CRNInitializer one also drops setPageId, and I still need to check what that means for page tracking there. I also need to search for any remaining setUrl/open users in further files. Ordering around launch() in the devtools branch stays as it is: addHistory runs first and finish() runs after. A test should scan an entrain string, a CRN URL, a trainpalglobal link and a generic https URL, and check that each one reaches the router with the exact string. It should also check that the devserver connect address and the ctrip-ubt:// links still never reach the router.